BlurEffectView is hard to read in several places because it relies on bare numeric literals where the Android framework already gives names. Matrix value arrays are indexed by raw positions, touch actions are compared against 0, 1 and 2, with a comment explaining what those numbers mean, and canvases are cleared by passing 0 as the color. Anyone maintaining the motion-blur and focus logic must remember or look up what each number stands for, which invites mistakes. The code should say what it means in framework terms, and its behaviour should stay exactly as it is.

Right now `getXScale` returns `valuesMetrics[0]` after `matrixDisplay.getValues`, and `getScale` takes the square root of the sum of the squares of `valuesMetrics[0]` and `valuesMetrics[3]`. The touch handler compares `event.getAction()` against 0, 1 and 2. It needs a comment to explain that these are down, up and move, and that the blur is rebuilt only on release. `buildMotionBlurBackground` and the `viewMode` 0 branch clear their canvases with `drawColor(0, PorterDuff.Mode.CLEAR)`. Every one of these numbers has a named counterpart in the framework.

The fix is a pure substitution. I use `Matrix.MSCALE_X` and `Matrix.MSKEW_Y` for indices 0 and 3, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for 0, 1 and 2, and `Color.TRANSPARENT` for the clear color. `Color` needs a new import. `Matrix` is already imported, and `MotionEvent` probably is too because the handler works with `event`, but I should confirm that before compiling. Once the constants name themselves, the comment no longer has to map numbers to actions, so I trim it to the part about intent: down and move only move the cursor, and the blur is rebuilt once on release.

I'm leaving the structure alone. I'm not converting the nested action checks into a switch, and I'm not masking the action with `getActionMasked`. The second would be a behavioural change, because a masked action treats pointer events differently from the raw comparison. The goal here is readability with identical behaviour. For the same reason I don't touch the `viewMode` case labels. Their meaning is local to this class, not framework constants, so there is nothing to substitute.

The edge cases are whether each constant really equals the literal it replaces. `MSCALE_X` is 0, `MSKEW_Y` is 3, the three actions are 0, 1 and 2, and `TRANSPARENT` is 0, so the compiled values are identical. `getYScale` lies outside what I'm changing here. It may have the same kind of literal, and I should still check it for consistency. A test could pin `getXScale` and `getScale` against known matrices, such as a pure scale and a rotation, and check that a down/move sequence updates `focusPoint` without rebuilding the blur until up arrives.